When a selfie video upload cannot reach the server, the record screen's wait dialog never closes and the user gets no message. The screen just hangs. Instead, the dialog should close and the user should see the "连接服务器失败" toast, so they know the upload failed and can try again.

In SelfieRecordActivity, uploadVideo runs the network call on a worker thread and reports back through the handler with what == 1. The catch block is empty, so any exception, such as an unreachable server, ends the thread silently. The handler never runs and the wait dialog stays up. Even when the handler does receive a null response or a failing one, its branches call showToast but never dismissDialog, so the dialog survives those paths too. I'll have the catch post what == 1 with a null response. That lands on the existing path that already treats null as "连接服务器失败", so I don't need a separate failure message. I'll also dismiss the dialog in both failure branches of the handler. The javadoc on uploadVideo should then say that exceptions post a null response.

The test records a take by calling onRecordComplete with a real empty file. It stops BackendServer, clicks upload_img, and waits for the toast. Then it asserts that the latest dialog is no longer showing. Because the toast and the dismissal both follow a message posted from the worker thread, the test has to poll rather than check straight away.